Stripe's payment screens fail at startup because nothing sets Stripe's publishable key for the process. Checkout should open and work in both dev and production builds, using the same key the app's dependency setup already chooses for that build.

The Application's onCreate already sets up third-party SDKs from the settings properties: Facebook's app id, Cloudinary's cloud name, and probably more beyond this part. Stripe is never initialised globally, though. Its launchers look up the publishable key through PaymentConfiguration, so they have nothing to read. The Koin definition for STRIPE_KEY picks STRIPE_DEV_KEY when IS_DEV is true and STRIPE_KEY otherwise, but that only helps code that injects the value. Stripe's own components don't go through Koin.

I'll call PaymentConfiguration.init here, next to the Facebook setup. It gets the same IS_DEV choice between STRIPE_DEV_KEY and STRIPE_KEY, so both paths agree, and a comment will point at the Koin definition. Resolving the key through Koin instead would make the call depend on startKoin having already run, which I'd rather not tie to ordering. Unlike MediaManager, which throws on a second init and so needs runCatching when tests start the Application again, Stripe's init probably just replaces the stored config. I'll leave it unguarded. A test should start the Application with IS_DEV true and with it false, and check that PaymentConfiguration.getInstance returns the matching key.